The manager-departure controller is fragile in three places. Saving a record crashes when the creator's organization tree has fewer than three levels. Fetching a record by an id that does not exist throws instead of answering. Deleting a record whose workflow cleanup fails carries on silently. Each case should end in a clear outcome: save still works, a missing record returns a "数据不存在" failure, and a failed flow deletion returns a "删除失败" failure with the error logged.

In the save path I split organizeEntity.getOrganizeIdTree() on commas and read index 2 unconditionally into setCreatorDeptOneId. Any organization sitting near the root makes this throw ArrayIndexOutOfBoundsException, and the save is lost. The fix is to guard on length > 2 and leave the first-level department unset otherwise. I don't want to fall back to a shallower index, because that would record the wrong level. A null organizeIdTree would still fail on split, and that probably needs a separate look. In info, hrmsManagerDepartService.getInfo(id) can return null. The JSON conversion and entity.getLeaveType() then fail, so I return ActionResult.fail("数据不存在") early instead.

In delete, a WorkFlowException from FlowUtil.deleteByProcessId is printed to stderr, and the entity is deleted anyway. That leaves flow data orphaned. I'll log it with log.error and return ActionResult.fail("删除失败") before hrmsManagerDepartService.delete runs. This depends on a logger named log being available in the class, which needs checking. Tests should cover a short organization tree saving without creatorDeptOneId, an unknown id returning the failure message, and a throwing flow deletion leaving the entity in place.